IncreaseListView measures itself at full content height, so it can sit inside a scrolling parent. Other code needs to tell whether a given call is part of that full-height measure pass or not, and today there is no way to do that. Expose that state publicly.

Right now onMeasure swaps the incoming height spec for an AT_MOST spec sized Integer.MAX_VALUE >> 2. It passes that to ListView's onMeasure, so every row gets measured and the list takes its whole content height. Adapters and row views get called during that pass exactly as in a layout or draw pass. They have no way to tell the two apart, so any work they want to skip while only measuring runs anyway. The callers are probably adapter code elsewhere in the project, which I still need to check.

I'll add a public boolean field, isOnMeasure. It is set to true just before the super.onMeasure call and false right after it. A public field fits: the rest of the class is plain, and adapters can read it through their parent ListView. I'm not using try/finally. If super throws, the flag stays true, but a throw from measure is fatal anyway. A test should check the flag is true during the super call and false afterwards.